When `MenuUtils.getTreeMenu` is given the top-level menu list and an id, it should return that top-level menu's children. For an id that exists only deeper in the tree, such as a third-level item like M211, it should return null. Callers use it to pick the left-hand submenu for a top-level entry. A nested id should not be treated as a valid top-level selection.

The existing test already fixes two cases for `getTreeMenu(tree.getChildren(), id)`. Asking for "M1" gives M1's own children, and asking for "M9" gives null. What it does not cover is an id that exists in the tree but not at the level passed in. M211 sits inside the M2 branch, since the rendered submenu HTML carries MENU_ID='M211'. I suspect the lookup descends into children, or otherwise matches nested nodes, so a deep id yields something other than null. I still need to read the method to confirm this.

The contract I want is narrow. The lookup compares only the ids of the nodes in the list it receives. It returns the matching node's children, and null on no match, with no recursion. This matches how callers treat the result: as the left menu for a top-level entry.

The test should pin three things:
- M211 returns null.
- M1 still returns exactly M1's children.
- M9 still returns null.

Together these prove the tightening did not break the normal path.